While the app runs in debug mode, the floating debug overlay appears after the first page finishes loading. If a widget is then opened over the root and closed again, the overlay does not come back, so the developer loses the debug controls until restart. The overlay should return whenever the root widget is on screen again, just as it does after the first page, and only while the app is running. Several helpers this class depends on have also been renamed or moved elsewhere in the project, so the class has to follow them to keep building.

Today ActivityCoreManager shows the debug overlay in one place only: the first-page-finished handler. After it notifies the listener of onFirstPageFinish, it calls showOverlay with a DraggableDebugView.DebugOption(0) and true, provided isAppRunning() holds. Nothing repeats that when control returns to the root widget after another widget closes. That is why the overlay stays missing after the first widget round trip.

I want a small package-private method, onReturnToRoot, that does exactly what the tail of the first-page handler does: when isAppRunning() is true, call showOverlay with the same DebugOption(0) and true. I considered having the widget-closing code call the first-page handler directly. I reject that because the handler also fires onFirstPageFinish on the listener, and re-firing that event on every return to root would be wrong. A separate entry point keeps the listener call tied to the first page. The closing path elsewhere has to call the new method when the root becomes visible again. That wiring lives in other code, and I still need to confirm it fires only for the root and not for nested widgets.

The rest is bringing the class in line with helpers that have changed around it. AccessChecker now lives in com.uzmap.pkg.uzcore.web and offers attach and checkUrl, so only the import moves. The isUrlAllowed comment still holds: the page config's rule comes first and AccessChecker only when that rule refuses. Status bar switching moves from StatusBarUtil.applyImmersive to StatusBarHelper2.setStatusBarTranslucent with the same boolean, still guarded by DeviceUtil.sdkInt >= 19 and the same running/option condition. The empty-url checks in isUrlAllowed and the start-ad path switch from UrlResolver.isEmptyUrl to StringUtils.isEmpty. The new StringUtils.parseColor calls isEmpty on a possibly null colour, so isEmpty probably treats null as empty. I need to check that it also treats "" as empty, because an empty url must still be rejected and must still open the cloud_start_ad widget.

Several call targets also take new names. The delegate's dispatchNewIntent becomes dispatchIntent, and UiThread.post becomes post2. The interceptor on the draggable view is now set through setCondition and still receives a ConnectInterceptor. The onResume and onPause hooks now use stopDebug and startDebug in place of supportsElevation and resumeDebug. I keep each call in the same spot. Because these names say more about behaviour than the old ones, I check in DraggableDebugView which call belongs where instead of trusting the names.

For post2, the comment says setPageState runs on the UI thread after the method returns. I need to confirm that post2 really defers the call and does not run it at once when already on the main thread.

A test should open a widget over the root while running, close it, and assert that the overlay is shown again. With the app not running, the same sequence must leave the overlay hidden. onFirstPageFinish must fire once, not on each return. Further tests should pin isUrlAllowed returning false for null and empty urls, the start-ad branch choosing dispatchData for a non-empty url and opening the widget for an empty one, and the status bar translucency following the running state on API 19 and above.